The experience-ad screen still builds against the old activity base, user holder, stats, loading and reward dialogs, mall utilities, ad-session holder and the old request wrapper. The rest of the app now uses the shared core and UI modules and the retrofit-based network layer, and the old pieces are being retired. The screen must use the same ones. It should keep working as before: reward dialog, countdown, step-two report, start and pause reporting. It should report and close through the current server endpoints. Until this is done the screen depends on code that is going away.

Today the activity imports its base class, StatHelper, UserHolder, LoadingDialog, RewardDialog, AdSession and MallUtil from the older packages. It keeps its in-flight start request as a Registry of HttpResponse. Three paths talk to the server. The step-two branch shows the loading dialog and calls reportStep with params from CommonUtils.createParams. scheduleRewardNotification calls startExperience and keeps the handle in pendingRequest. The screen-off handling, when experienceState is 3, cancels the notification, fires pauseExperience through CommonUtils.enqueueSilently and sets the state back to 2. When the reward dialog closes, AdSession is released.

The need comes from the move, not from a bug in the flow. The shared modules now own these roles. UserHolder lives under the core user package, and its api object, going by StepReportCallback, uses checkExperienceTask for step checks. I still need to confirm that the api returns retrofit Calls for startExperience, checkExperienceTask and closeExperience. The CommonUtils helpers are now createMapWithUser and attachEmptyAdapter. I'll swap imports and types to match rather than keep adapters around the old names. A thin wrapper would leave two ways to reach the same endpoints and keep the retiring packages alive.

The choice I weighed most is the dialog and session cleanup. The code's own comment says the ad session is released only when the reward dialog closes. The obvious move would be to keep RewardDialog and AdSession next to the new imports. Instead I'll type the dialog as NoticeDialog and have the dismiss listener call ExitManager.Holder.instance.exit(), so the screen matches the rest of the migrated code. That only holds if SimpleRewardDialog is a NoticeDialog. It also only holds if exit() does what release() did, happening once and on dismiss. Both still need a look. Setting rewardCpa before show() stays as it is, so onResume, scheduleAutoBegin and openAdUrl still stop changing the state.

Edge cases are mostly about behaviour that must not drift. The step-two request must still carry tagId and stepNum 2. The loading dialog must still close on both success and error. StepReportCallback dismisses it in both paths, which I want to keep. The pause path must still run only when experienceState is 3 and must still leave it at 2. The close call should stay fire-and-forget, so a network failure while the screen is off doesn't surface. pendingRequest as a retrofit Call must still be cancellable wherever the activity cancels it. I should check those call sites against the Call API.

Other places need to follow. Any subclass that overrides createRewardDialog must now return a NoticeDialog. Callers that read StatHelper, UserHolder or MallUtil through this activity may also need new imports. ExperienceRewardDialog, SimpleRewardDialog, AdvertController, AppConfig, NumberFormatter and RewardHelper stay on their current packages for now, and so do the remaining voiceread imports. I shouldn't widen this beyond what the swap requires.

A test should pin down a few things. Entering step two sends checkExperienceTask with tagId and stepNum 2. Both outcomes close the loading dialog. scheduleRewardNotification stores the start call in pendingRequest. The screen-off path in state 3 sends closeExperience and moves the state to 2. Dismissing the reward dialog triggers exit exactly once. Showing the dialog with a non-positive countdown still falls back to the default.